A failed image prefetch is never reported. The listener passed to `prefetch` only hears about success, so anything waiting on a prefetch, such as the future from `prefetchResource`, stays pending forever when the download fails. Callers need to be told about failures as well as successes.

Right now `GlideImageLoader.prefetch` builds a `SimpleTarget<File>` for `downloadOnly().load(path)`. It overrides only `onResourceReady`, which calls `listener.onResourceReady()`. When Glide reports a failure through `onLoadFailed`, the target falls back to the base behaviour and the listener hears nothing. The comment above says this outright. The effect shows in `prefetchResource`: its `CompletableFuture<Boolean>` is completed only on success, so a failed download leaves it pending forever, and anyone calling `get()` blocks.

I'll give `ImageLoaderListener` an `onLoadFailed()` callback and override `onLoadFailed(Drawable)` in the target to call it. I'll also update the comment. A timeout on the caller's side would only hide the problem, because the loader already knows the load failed. Since the listener gains a second method, `prefetchResource` can no longer pass a lambda. It needs an anonymous class that completes the future with `false` on failure. Any other implementers of `ImageLoaderListener`, and other `ImageLoader` implementations, probably need the same change and still need a look.

A test should check that a failed prefetch completes the future with `false` instead of leaving it pending, and that a successful one still completes it with `true`.